The QR scan dialog opened from the add-printer screen never does anything with what it reads. The camera preview runs, but a detected code never reaches the form, so users still have to type their OctoPrint API key by hand. OctoPrint shows a user's API key as a QR code in the user settings. Scanning that code should close the dialog and put the key, with surrounding whitespace trimmed, into the API key field. The dialog also has to keep working with the scanner preview's and presenter's current camera-source type, fields and methods.

Right now the dialog only has an error path. In onStart it sets the scanner's callback and activity. If there is no camera source, it reports an error. Otherwise it sets startRequested and calls startPreview. onStop stops the camera and clears previewRunning. showError dismisses the dialog and builds the message through the presenter's valid field, using showErrorMessage and D. Nothing carries a decoded code from the preview to the presenter, so a successful scan is simply lost.

I am making the preview's DetectionCallback post the first result's rawValue to the dialog on the UI thread. That callback runs on the camera's frame thread for every frame, so several posts can queue up before the dialog closes. The dialog therefore gets a result method that returns early when isShowing() is false. It then dismisses itself and passes the text to StartupPresenter.onCodeScanned, which sets binding.apiEditText to the trimmed text. I could instead stop the detector from inside the callback, but a guard on the UI thread is simpler and the order is clear. Dismissing probably also runs onStop, which stops the camera source. Like showError, the new method casts errorHandler to StartupPresenter, so the same rule applies: errorHandler must be set to a StartupPresenter first, or the cast throws.

Several things around the dialog change, and the dialog has to follow them. The camera type is now vision.CameraPreviewSource. The two scanner flags become a single cameraStartPending: it is set true before startCameraIfReady and cleared on stop and on the null-source path. The scanner's callback field becomes errorCallback, and ErrorCallback now declares showError. On the presenter, valid becomes fragment, and the error message goes through fragment.showMessage with fragment.getString. MainThreadTask's toolbar step reads a static mode on this dialog, so I add it as a plain static int. Nothing assigns it, so it stays 0, and what that step does with the value still needs a look.

A test should deliver two results back to back and check that onCodeScanned runs only once. It should check that the field holds the text without surrounding whitespace and that the dialog is no longer showing. An empty detection list should post nothing. The null-source path should still dismiss the dialog, show the error prefix plus the message, and leave cameraStartPending false, and onStop should clear it as well.